Registration stores the user's password from the server response on the device. When the request fails, the user gets no clear message, and the progress spinner can stay on screen. The password should not be kept locally, and a failed registration should show a readable error and hide the spinner.

On a successful registration, the background task saves every field of the returned record into SharedPrefs, including `c.getString("password")`. I will save an empty string under "user_password" instead of removing the key, so anything that reads it gets "". This matches the same edit in the login and edit-profile screens. The edit-profile screen fills its password field from this key, so that field will now start empty and the user has to type the password again.

When the request or parsing throws, the catch block only logs, and `Sucess` is left unset or stale. The failure branch of `onPostExecute` then toasts that value and probably never hides `progressdialog`. I will set `Sucess` to "Something went wrong, please try again" in the catch block and hide the spinner in the failure branch. The test should point the register URL at an unreachable address, then check for that toast and that `progressdialog` is GONE. After a real registration, it should check that "user_password" is empty.